The method that maps a peak-picking mode name to its position in PEAK_PICKING_STR keeps its result in a variable called `score`, though the value is an array index, not a score. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The lookup loops over PEAK_PICKING_STR and compares each entry with the given name, ignoring case. It breaks at the first match and returns that position. If nothing matches, it returns the default, PEAK_PICKING_STR.length-1, which the comment says is PEAK_PICKING_WINDOW (1). Holding that result in `score` suggests a ranking or fuzzy match, but the value is only an index into the array. I rename the local to `index`. That keeps the method small and direct. Wrapping it in a helper or switching to a map lookup would touch callers for no gain.

The behaviour must not change. A name that matches nothing still gives the last index. Matching still ignores case. A null name still throws NullPointerException from `name.toLowerCase()`. A test should pin "windows" to 1, "FULL" to 0, an unknown name to length-1, and null to NullPointerException.

The same kind of rename belongs in the windowing code in MsMsSpectrumProcessing. There, `highest` holds every peak of the current window, not the highest ones, so `windowPeaks` fits better.